The trade query screen's filter code is full of explicit casts that the compiler already knows are unnecessary. There are casts on views looked up from popup layouts, and casts on items read back from the filter and popup adapters. The IDE flags each one as redundant, which buries real warnings and makes the filter logic harder to read. I want these casts gone from this fragment, in line with the same cleanup in the other screens. Filtering must behave exactly as it does now: tab names, status resets and refreshes.

In the order status popup and the terminal filter popup, the fragment gets its list with `(RecyclerView) popupView.findViewById(R.id.rvList)`. It then reads filter entries back with expressions like `((QueryBean) filterAdapter.getData().get(i)).setStatus(0)` and `(QueryBean) popupAdapter.getData().get(1)`. The same pattern sits in the status selection loop, in the terminal confirm handler that rewrites the third tab's name to either the product and terminal pair or "全部终端", and in the event handler for "TERMINAL_FILTER_SELECT_PRODUCT". None of these casts changes the type the compiler already infers, so they only add noise and IDE warnings.

The view casts are redundant because `findViewById` is generic in the SDK the project compiles against. The result is inferred from the `RecyclerView` declaration on the left. The adapter casts are redundant because `filterAdapter` and `popupAdapter` are probably declared with their item type, a `QueryAdapter` over `QueryBean`, so `getData()` already returns a list of `QueryBean`. I still need to confirm how both fields are declared. If either one is held as a raw `BaseQuickAdapter`, dropping the cast would not compile, and the declaration would have to change too. That would be a bigger change than I intend here.

The alternative is to leave the casts in and silence the inspection, or to keep them as a defensive habit. Neither is worth it. A cast that the compiler proves can never fail protects against nothing. Suppressing the warning hides the next cast that really does matter. The local `BaseQuickAdapter adapter` in the status popup stays as declared, because it is not read back with casts at the spots I am touching, and retyping it is not needed for this cleanup.

The change touches no logic. The loops still reset every entry's status to 0 and rename the entry at `filterType`. The terminal handler still chooses between the combined name and "全部终端" depending on whether both `prodCode` and `sn` are non-empty. `notifyDataSetChanged()` and `onRefresh()` are still called where they are today. Index access such as `get(2)` and `get(1)` keeps the same bounds behaviour it has now. Removing a cast neither adds nor removes an index check, and an out-of-range index would fail the same way either way.

Other screens get the same treatment. The withdrawal detail activity drops its Kotlin `as QueryBean` casts on `queryTypeAdapter!!.data`. The open product and bind terminal screens drop casts on a typed list element and on a `JsonUtil.fromJson` result. The settle card screen drops repeated `(SettleViewModel) viewModel` casts, since the base class is already parameterised with that view model. Doing these together keeps the codebase consistent, and the inspection count drops in one step instead of piecemeal.

Verification mostly means the project builds cleanly with no new unchecked warnings where casts are gone. A behavioural check on this screen should confirm three things. Choosing an order status still renames the matching tab and clears every tab's status. Confirming a product plus terminal shows both names on the third tab. Confirming a product alone still shows "全部终端" while the query keeps using `prodCode`.